The back-to-top button's visibility logic on the post detail screen is hard to follow. It calls an unreadable single-letter method on the layout manager and reads a list field whose name no longer fits. It should state its intent plainly while still showing the button past the first item and hiding it at the top.

Right now `onScrolled` ignores the `RecyclerView` it receives. It casts the activity's `postRecyclerView` layout manager to `LinearLayoutManager` and calls `l()`. If that returns more than 0, the button goes visible (0); otherwise it goes gone (8). The comment explains the rule in terms of `l()`, which tells a reader nothing.

The click listener uses the same field and the same opaque calls, and the load callback uses the same field too. So I'm renaming the activity's list to `detailRecyclerView` in all of those places and switching to `findFirstVisibleItemPosition()`, which is what `l()` stands for here. I could use the `recyclerView` parameter instead. But the comment deliberately records that the activity's manager is the one read, so I'm keeping that source and only renaming it. The threshold (strictly greater than 0) and the visibility constants stay as they are. A test should pin down that the button is visible when the first visible position is 1 or more and gone at position 0.